The reset-password fragment builds its view binding differently from the other sign-up screens. It calls the androidx ViewBindings helper directly for every child lookup, and it declares its binding as the generic androidx ViewBinding type instead of the binding type the shared fragment base now works with. The sign-up and send-code fragments are moving to the project's own lookup helper and that binding type. This screen should do the same so all three share one path and match the base class. Its behaviour must not change: the same views are required, the same ones are kept, and a missing view is still reported the same way.

Today createBinding inflates layout 2131492971 and checks the child views one at a time. It finds two Buttons, a RelativeLayout, a LinearLayout, three EditTexts, another RelativeLayout and a TextView, in that order. Before each lookup, `id` is set to the view about to be tried, so the failure path can name the first view that is missing. When every check passes, it returns a ResetPwdBinding built from the root LinearLayout, the two buttons and the three edit fields. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, and the method's declared return type is ViewBinding.

SignUpFragment and SendCodeFragment are moving to x0.a_2 as the return type of createBinding and to b_2.j from app.util5 for the lookups. BaseBindingFragment probably expects createBinding to return x0.a_2 now, so leaving this fragment on ViewBinding would at least be inconsistent and may not compile. I don't know what the names b_2 and x0.a_2 are meant to convey. Still, following the siblings keeps the three sign-up fragments alike.

I could route this one screen through some other shared helper. That would make it the odd one out. So I keep the nested structure, the id values and their order, and the arguments passed to ResetPwdBinding exactly as they are, and change only the lookup call and the return type. Two assumptions need a look. First, b_2.j must behave like findChildViewById: it searches descendants and returns null when a view is absent, so the null checks still route to the failure path. Second, ResetPwdBinding must actually be an x0.a_2. If the ViewBinding import becomes unused, I can drop it, and any other override or caller that relied on the old return type needs checking.

A test should inflate the layout and confirm that the returned binding holds the expected buttons and edit fields. It should also confirm that a layout missing one of the checked ids, for example the TextView at 2131297400, still fails and reports that specific id rather than an earlier one.